In FeedNearbyFragment's location request, the local AMapLocationClient is called mlocationClient, which reads like a member field and sits beside the real field mLocationOption. It should get a plain local name so readers don't mistake it for fragment state. Behaviour must not change.

The method builds mLocationOption, which turns off address lookup, and then creates a final AMapLocationClient. It sets the option and listener on the client and starts it. In onLocationChanged the listener stops and destroys that same client before it looks at the result. The variable is named mlocationClient. The "m" prefix is the convention for members, as with mLocationOption, so a reader may well assume the client outlives the call and can be reached from elsewhere. It is really a one-shot local captured by the anonymous listener. I rename it locationClient at every use: the declaration, the two setter calls, the stopLocation and onDestroy calls in the callback, and the startLocation call.

Because it is final and captured by the listener, a simple rename keeps the capture working. I am not making it a field. That would change its lifecycle and would need teardown in the fragment's own lifecycle. The error-code handling stays as it is. Nothing else in this method refers to the old name. I probably should search the project for any other mlocationClient before finishing. There is no behaviour to test beyond the code still compiling and location refresh still working.